Percentage fields behave inconsistently. On the price type form, typing 15 in the discount/markup field stores 15, while the manual discount on a sale line wants a fraction like 0.1 for ten percent. Users should be able to type whole percentages everywhere, see them shown with a percent sign, and have the stored value mean the same thing in every place.

Today the price type screen keeps whatever number is typed into et_discount_markup_percent. The test types 15 and checks that getDiscountMarkupPercent compares equal to 15. The sale line's et_manual_discount_percent, by contrast, is fed 0.1 to get a 10 % discount. So one field holds a whole percentage and the other a fraction, and nothing on screen tells the user which is expected. I want a single convention. The user types a whole percentage, the field shows it as "25 %", and the model stores the fraction (0.25), which is the form pricing arithmetic can use directly. The conversion should sit in a shared percent-aware input, probably, rather than each screen dividing by 100 itself. That way the price type form, the sale line dialog and any later percent entry all behave the same.

In this test I switch the value to 25, check that the field reads "25 %" after editing, and check that the saved value equals OrmDecimal("0.25"). The check now uses equals instead of compareTo, so the stored scale matters. I need to confirm the division yields exactly that scale, or else relax the check. Other places change with it: the sale test should now type 10 instead of 0.1, and any existing stored percentages probably need a look for migration.